When a ReplacementBitmapProxy is updated with a new paintable or snapshot, the old proxy's inverse matrix gets silently overwritten, because both proxies share it. Anyone still holding the old proxy then sees wrong inverse transforms. Each proxy should keep its own inverse.

Today `update` returns `this` when the paintable and snapshot are both equal. Otherwise it calls `snapshot.matrix.invert(this.invertMatrix)` and hands that same `invertMatrix` object to the new proxy. The doc comment even admits that the old proxy's inverse changes as well. Since `update` returns a new object, callers reasonably treat the old one as an unchanged value. Anything that keeps the old proxy, such as a previous frame's state or an equality comparison, ends up with an inverse that belongs to a different snapshot.

The fix is to give the new proxy a freshly allocated inverse of `snapshot.matrix`, using a small helper `inverseOf`, and leave `this.invertMatrix` untouched. Copying the old matrix first and then inverting into it would work too, but allocating a fresh matrix is simpler. `inverseOf` probably needs to be written if it does not already exist. I also need to decide what it returns when the matrix is not invertible, since `invert` signals that failure. The doc comment has to change to match. A test should call `update` with a different snapshot and check that the old proxy's inverse is unchanged. It should also check that the new proxy's inverse is the inverse of the new matrix, and that equal inputs still return the same instance.